The run tests for stopping apps each set up the same scenario by hand: a game is running, the first run completes, a charge ends, and the test waits until the dashboard offers to stop one app. Both tests should share one definition of that setup, so it can change in a single place.

In StopAppsRunTest, theAppsTabStopsTheRunningAppAndShowsTheResult starts by marking "com.example.game" as running in Phone.thisProcess(), starting frames as the clock moves, and running Person.firstRun. It then connects and disconnects power and advances the clock a minute at a time until "main_dashboard_button: Stop 1 app" appears, or it gives up after 10 tries. AccessibilityStopRunTest copies that whole block word for word. I want one shared source, and I don't want the second test to subclass the first or run its test.

I'll move the block into a package-private static gameRated(Phone) on StopAppsRunTest. It takes the phone as a parameter because each test class owns its own Phone instance. The test then calls it and goes on with the dashboard tap as before. AccessibilityStopRunTest will call StopAppsRunTest.gameRated(phone) and drop its now-unused SystemClock and Person imports. Nothing about behaviour changes, so the two tests' existing assertions should still pass as before.